The update dialog looks up its three strings by raw numeric IDs: the title with the version name, the fallback shown when there are no release notes, and the notes line itself. Nothing in the code says which string each number means, and any regeneration of resource IDs could silently point the dialog at the wrong text. The same pattern appears on other screens. The dialog should refer to its strings by their resource names, and its behaviour and appearance should stay exactly as they are.

In DialogContent's invoke, one branch renders the title by calling stringResource with 2131690303 and the item's versionName as the format argument. The default branch first reads the fallback string 2131690302. It swaps that fallback in when item.notes is empty or only whitespace. Then it formats 2131690300 with the result at 14sp. Literal integers like these are brittle. They only stay correct while the generated R class happens to assign the same values, and a reader cannot tell which resource each one is.

I'll replace each literal with a named constant from app.R.string: update_title, update_notes_none and update_notes. The other screens use the same naming scheme, for example the stranger_*, account_* and wallet_* names. I won't put private int constants at the top of this file. They would keep the hard-coded numbers and only hide them. Referencing R directly lets the build resolve the real IDs and flags any missing resource at compile time.

Nothing else in these calls changes. The format argument arrays, the getSp(14) size, and the change and default masks (0/131070 for the title, 3072/131062 for the notes) stay as they are. The existing comment notes that the masks must track the arguments, and I'm not touching any argument. I still need to confirm that the strings file defines those three names with the same placeholders: one argument each for the title and notes formats, none for the fallback. A test should render the dialog with a version name and with blank notes. It should check that the title includes the version and that the fallback text shows up inside the notes string.